Saving changes to a user or adding a new one in the users window is unreliable. The user list is reloaded from the background thread that also shows the "saved" confirmation, so the combo box can be rebuilt while Swing is drawing it. The form is not always brought back in line with the selection after the reload. A database error that carries no message makes the add handler fail outright instead of being dealt with. Saving should refresh the list cleanly and leave the form matching the selected entry, and any add failure should be handled.

At present, both the save-user and the add-user handlers call `loadUsers()` from inside the anonymous `Thread` that sets `savedLabel`, sleeps for 3000 ms and hides the label again. `loadUsers()` replaces the model of `userBox` with a new `DefaultComboBoxModel`, and that is a Swing change made off the event thread. The combo box's renderer can then run at an awkward moment and may get no value at all, which is probably why the renderer is being made to tolerate a missing value so it falls back to entry 0. I am moving the `loadUsers()` call ahead of the thread so it runs on the event thread. I am not moving the whole timer, because the sleep itself is the thing that has to stay off the event thread.

Swapping the model does not by itself refresh the rest of the form. In the branch of `loadUsers()` that sets the "+" entry, I am calling `onUserSelected` with a synthetic `ActionEvent` from `userBox`, so the fields follow whatever is now selected. This also fits the existing comment that reloading returns the selection to the blank entry.

In the add handler's catch block, `e.getMessage()` can be null, and calling `contains` on it throws. Wrapping it in `String.valueOf` keeps the duplicate-name check, including the 1062 error-code path, and lets a message-less error fall through instead of crashing.

Tests should pin down three things. After a save, the combo box holds the fresh list and the form matches the selection. A SQL exception with a null message does not throw. The renderer returns entry 0 when it is given a null value.